When the severance average is calculated across two or three acquisition periods, the detail lines left in generatedTFPNEWMEDs can belong to a different period than the final result. The kept lines should always match the period whose average is chosen, so the stored breakdown agrees with the amount.

In calcMediaRescisao, validaMesRescisao picks between periodo1 and periodo2 and sets result. Then, when doisPerResc or tresPerResc is set, another period is evaluated into result2, apparently refilling generatedTFPNEWMEDs. If result2 is larger, result takes it; otherwise generatedTFPNEWMEDs is reset to backup. But backup is not set right after validaMesRescisao, so at that point it holds whatever was assigned earlier, which probably does not match result. Restoring from it can bring back lines from the wrong period, or nothing useful.

My fix is to snapshot backup as soon as result is settled by validaMesRescisao. I also refresh it whenever result2 wins, so backup always pairs with the current result. That matters if this comparison runs more than once, which I still need to confirm. I am not reworking the flow into a copy-on-compare, because the single reference swap already shows the intent. One thing still needs a look: whether the later period fills a new list or mutates the same one. If it mutates the same object, the saved reference would change along with it.

A test should cover both two-period and three-period cases. When the later period is not larger, the lines should equal those of the first chosen period. When it is larger, they should equal the later period's lines.